When a downloaded issue is opened from the details screen, the reader is chosen from the issue's product id rather than its actual edition format (pdf, folio, hpub). Issues can end up in the wrong reader. Each issue should carry its real format from every source, so the correct reader opens.

Right now IssueDetailsFragment passes issueModel.getProductId() to openReader as if it said which reader to use. The product id is really a billing identifier. In this builder, a matching non-readable IssueInfo can even override an edition's own product id. So it is the wrong signal. The edition objects I build from already expose getType() on both the stored issue and the edition-info entries. I will carry that value into IssueModel as a format field and hand it to openReader. I prefer this to parsing a reader hint out of the product id.

Every path that creates an IssueModel has to fill in the format. That means both branches in IssueListBuilder and IssueConverter for archived entries. copyOf and the Parcelable read/write also need the field, in matching order, or the format is lost when the model is passed between screens. A test should build models from each source and check that getFormat matches the source type, including after a parcel round trip. Since format is read as a string, a null probably stays null. Whether openReader copes with a null format still needs a look.